When an ACS5 authorization profile has an attribute that fails to convert during migration, the transformer prints a message and a stack trace and then returns a partial profile anyway. Migration looks successful even though the profile is incomplete. A conversion failure should instead fail the whole profile with a clear error that names the profile, so broken migrations cannot slip through.

Right now AuthorizationProfileWrapperNetworkAuthZProfileTransformer wraps its conversion in a catch of Exception. The catch writes "Failed to create Authorization Profile" plus the name to stdout, calls printStackTrace, and then still returns targetAuthProfile. That object is half built, and since setNadProfileName("Cisco") sits inside the try, it may also be missing its NAD profile. The class javadoc describes this as intended behavior, but callers have no way to tell a good profile from a damaged one. I plan to rethrow from the catch as an IllegalStateException whose message names the profile and which keeps the original exception as its cause. An unchecked exception leaves the Transformer interface signature alone. Returning null would be the other obvious option, but callers would then need null checks they probably don't have. The javadoc also needs to be updated to describe the new contract.

For the test, I'll build a profile with one RADIUS-IETF Session-Timeout attribute of type UNSIGNED32 and set its value to a Long. I expect that combination to make the attribute conversion throw, though I still need to confirm that against the conversion code. The test then asserts that transform throws IllegalStateException. Any callers that relied on getting a partial result back will need a look.